The coroutine that starts the APK install, and a number of Compose lambda classes next to it, still call short, cryptic helpers for the Kotlin unit value and for non-null and equality checks. Nobody can tell what these helpers do without chasing them down. I want these classes to call the standard Kotlin runtime APIs by their normal names, so the code reads plainly. Behaviour must not change.

In ApkInstallCoroutine, `g` passes `l3.m_2.a` into `k`. The body of `k` checks the install context with `y3.j_2.e(context, "ctx")` and returns `l3.m_2.a`. From how they are used, `l3.m_2.a` is probably the Kotlin Unit singleton and `y3.j_2.e` the standard parameter null check. The other lambda classes use the same helpers, plus `y3.j_2.a` as an equality check and `m3.*` helpers for collections. I will point all of them at `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the matching `CollectionsKt` functions, and add the imports. I am not adding local aliases, because those would only move the unclear names somewhere else.

The install logic is untouched: `ApkInstaller.install` is still called only when the mutable state is true and the file is non-null, with the API 26 permission wait as before. The risk is an alias that does not really map to the standard call. I still need to confirm what `m3.k_2.E` and `m3.m_2.A` do before swapping them. A test should pin down that `k` returns Unit, that a null context still throws, and that season lists stay distinct and sorted.